HomeViewModel is hard to read and maintain. Its reactive and LiveData calls go through short, unclear names: a zip on `m_2`, a one-letter subscribe, and `o`/`l` for setting values. It also imports `StringResources` from a `strings` package and reads the app context as `BratatoApplication.CONTEXT`. Neighbouring code such as ApiWrapper and ContactSellerDialog now uses the standard RxJava 3 types, `resources.StringResources` and `BratatoApplication.appContext`. This file should use the same readable names so it compiles against them and behaves exactly as before.

Today `loadDeals` combines four ApiWrapper calls with `m_2.Z(...)` and subscribes with `.P(...)`. Those calls are deals of the day, popular item sections, featured shops and ad categories. The result goes to `combineDeals`, and an `ErrorHandler` sets `loaded` to false. `getRecentlyViewed` also uses `.P(...)`. LiveData writes go through two methods whose purpose is unclear from their names. `o` is used by the click-driven helpers `clearSelectedAd`, `selectSection`, `selectAd`, `resetSectionCount`, `clearLoaded` and `resetSelectedIndex`. `l` is used inside `combineDeals`, `storeRecentlyViewed` and the error callbacks. No reader can tell what these calls mean without digging elsewhere.

The need comes from the surrounding code. ApiWrapper now declares its methods as returning `io.reactivex.rxjava3.core.Observable` instead of `m_2`. ContactSellerDialog already calls `subscribe`, `Observable.zip` and `doFinally`, and imports `resources.StringResources`. This file still refers to `r8.m_2` and `strings.StringResources`, and those references no longer line up with the rest of the code. I want the file to use the real library names so that it compiles and so that intent is obvious.

For the reactive part, `m_2.Z` with four sources and a combiner becomes `Observable.zip`, and `.P` with a success consumer and an `ErrorHandler` becomes `subscribe`. ContactSellerDialog makes the same pairing for `.P`. ApiWrapper returns a raw `Observable`, so the zipper still receives untyped values. I keep the casts to `DealsOfDay`, `DsdPopularItemsSections`, `DsdFeaturedShop` and `DsdCategories` rather than adding generics to ApiWrapper here. That larger refactor would touch every caller.

The LiveData mapping needs the most care, because mixing the two methods up changes threading. Going by the call sites, I read `o` as `setValue` and `l` as `postValue`. `o` is used by the selection and reset helpers, which are probably called from the UI thread. `l` is used in the network callbacks. `combineDeals` runs inside the zip combiner, which probably runs on whatever thread the requests complete on, so its writes must stay `postValue`. The same holds for `storeRecentlyViewed` and both error paths. If a network-side write became `setValue`, it would likely crash off the main thread. A UI-side write that became `postValue` would defer and reorder updates that callers may read right away. I keep each call site on the method it already uses.

The rest of the work is small renames. `StringResources` now comes from `resources`, matching ContactSellerDialog. The link colour in `updateDrawState` resolves the theme attribute against `BratatoApplication.appContext`, the name ContactSellerDialog also uses. The behaviour of `combineDeals` stays the same. It still shuffles ads and shops, replaces `sections` and reports their count, sums the `count` of each category into `adCount`, and posts `loaded` true. The loadDeals error handler still calls `super.onCode` before posting false. The recently-viewed handler still only posts null. Other files still referring to `m_2`, `CONTEXT` or the old package probably need the same treatment, and I will check them.

A test should pin down observable behaviour rather than the names. It should use an instant task executor and stubbed API responses. On success, `loaded` should be true, `sectionCount` should equal the number of sections, and `adCount` should equal the sum of category counts. When any source errors, `loaded` should be false. It should also check that `clearSelectedAd`, `clearLoaded`, `resetSectionCount` and `resetSelectedIndex` leave null or -1 immediately readable. That last check confirms those paths still write synchronously.